The achievements tab's multiplier breakdown decides whether to show the black hole line from whether the black hole is currently active. It should instead show that line when the black hole speed unlock is obtained. Otherwise the text appears or disappears with the black hole's momentary state, not the player's progress.

In AchievementsUi, allowedBlackDelta is taken from Feature.blackHoleBoost.isActive(). Next to allowedAchievementMultiplier and allowedTimeDelta, it picks which combination of strings describes the achievement multiplier. The condition is tied to a runtime state that can toggle, so the description probably flickers or shows a black hole line before the relevant unlock exists. The condition that matters is whether the black hole speed effect has been earned, so I will read VUnlocks.blackHoleSpeed.isUnlocked() instead. The sibling helper AchievementUiHelper has the same flaw through Rates.blackHole.isActive() and gets the same replacement, which keeps the two screens agreeing.

I am only swapping the predicate. The string selection and the shared formatted value stay as they are. Other readers of the old active check probably need a look too. A test should pin down that the black hole wording appears exactly when the unlock is held, whatever the black hole's current state.